The code around login and auth tokens is hard to read. In the auth service, the split stored login sits in a capitalised local called `Str`, and other screens call the auth token a "cookie" or misspell constant names. Names should say what they hold, and behaviour must stay the same.

When the app is active, the auth service reads the stored login from preferencesHelper and splits it on a newline with limit -1. It takes the first part as username and the second as password, then builds a ReqLogin for postTokenAuth. The array is named `Str`, which looks like a type name and says nothing about what it holds. I will rename it to `login` and leave everything else alone: the split, the -1 limit and the comment explaining it. The limit matters for the logout case, where an empty stored login must still give two empty parts. I still need to check that no field or other variable in the service is already called `login`, so the new local does not shadow it confusingly.

The same cleanup runs through the other screens. In PaysActivity and PaysDetailsActivity, "cookie" becomes authToken. The misspelled INTENT_ACOOUNT_CITY is fixed, and apiInterface1 becomes mainApiInterface. The intent extra strings such as "data_cookie" and "intent_def_city" keep their values, so senders and receivers still match. No behaviour should change. The build and the existing login and payment-details flows are the real check, along with a quick test that a stored "user\npass" still yields the same username and password.